Many dialogs and activities still write explicit casts on every findViewById lookup, such as (TextView) or (ImageView). The casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour, starting with SelectDeviceCommitDialog's initView and the other dialogs and screens.

In SelectDeviceCommitDialog.initView, each lookup casts the result of view.findViewById: tvConfirm, tvCancel, selectDeviceTitle and selectDeviceModel to TextView, and selectDeviceImg to ImageView. findViewById is probably generic on the API level the project compiles against, so the field's type already drives inference and the casts add nothing. I drop them and keep the same assignments. Some lines elsewhere, such as et_underLine and dialogTitle, already use the uncast form, so this brings the rest in line with them. I am not suppressing lint warnings or switching to view binding, since both mean more churn than this cleanup calls for.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. A missing id still yields null, as before. The same edit applies to UpdateFriendNameDialog, SignOutDialog, UpdateNameDialog, ConfirmWifiDialog, OfflineDialog, ShareFindActivity, ShareUserActivity and probably a few more. There is no new logic to test, so a successful build and a quick open of each dialog are enough.